Every place the main activity opens its preference files (the remembered-compounds list, the user language, and the reading state) passes a bare 0 as the mode, and the test helper that seeds those files does the same. A reader has to know what 0 means to understand how these files are opened. The mode should be spelled out by name everywhere, in app and test code alike. Behaviour and stored data must stay exactly as they are today, so existing users keep their progress and language setting.

MainActivity calls getSharedPreferences with a literal 0 in four places. It opens USER_REMEMBER_LIST_KEY in the setup that seeds or rebuilds the queue, "chemnesia_user_language" in setUserLanguage, and USER_READING_STATE in both getReadingState and saveReadingState. The 0 is the private mode, but nothing at the call sites says so. The prefs(name) helper in MainActivityTest repeats the same literal. No logic is wrong here. The problem is only that the magic number hides what the code means.

I'll replace each 0 with Context.MODE_PRIVATE. I could add a constant of our own or wrap the four calls in one helper, but the framework constant is the name any Android reader already knows. A helper would also touch more code than this needs. MODE_PRIVATE has the value 0, so the files are opened exactly as before. The file names and keys stay the same, and the index-as-string scheme the comment warns about is left alone. Saved remembered flags, the chosen language, and CURRENT_COMPOUND_KEY all keep being read from where they were written. The test file needs an import of android.content.Context. MainActivity probably imports it already, but I still need to check that it compiles.

No new test is needed, because behaviour does not change. The existing tests already cover the important part: they seed preferences through prefs(name) and expect the activity to read them back. That confirms the helper and the activity still agree on the same files and the same mode.